When a user accepts a group invitation through the confirm screen with a valid invite, the group conversation opens, but the client never actually enters the group's chat room. As a result the user is not a live participant and can miss room messages. Accepting should put the user into the room before the conversation is shown.

In the confirm flow, any invite id that is not one of the error cases marks imGroup.mIsQr as true. It then builds a Chat from the group id, name, invitePeople (empty string when null), type 3, invite id and owner, and navigates to ConversionFragment. Nothing ever calls into the IM client to join the room, so the UI acts as if the user joined while the XMPP side does not. My fix is to call XsyIMClient.getInstance().groupManager().joinRoom(imGroup.groupId) in that success branch, before building the Chat. I am not putting it in ConversionFragment, because that fragment opens for all conversations, and the join only belongs after an invite is confirmed. The error branch that goes to InvitateInvalidFragment stays as it is.

Joining fires the occupant-comes handler. That handler reaches onMemberJoined, which now refreshes the group info and notifies "conversion", so the conversation list should update. I still need to check whether joinRoom is harmless when the user is already an occupant. A test should verify that joinRoom gets the group id only on the success path.